Each module test sets up the same Weex scaffolding by hand: an activity built through Robolectric, a WXSDKInstance attached to the module, and an anonymous JSCallback that copies every reply into a local list. This appears in the download, camera, Office viewer and Ezviz tests, each slightly different, and one version also has its own wait-for-replies loop. The copies drift apart and bury what each test checks. The test suite should have one shared way to host a module on a page and collect its replies, so every test reads only its own scenario and keeps its current assertions.

In DownloadModuleTest, setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), creates a DownloadModule and assigns module.mWXSDKInstance = new WXSDKInstance(page). A field named callback is an anonymous JSCallback whose invoke and invokeAndKeepAlive both append to a List<Object> named replies. The tests pass that callback to checkVersion, queryStateDown and openBrowser. They then cast replies.get(i) to JSONObject to read mDownload_so_far and mDownload_all, and check replies.size() for the counts 2, 1 and 0. CameraModuleTest, OfficeOnlineTest and YSModuleDeviceTest carry near copies of this. The Ezviz one differs: its list holds JSONObject, each append is synchronized with notifyAll, and it has an await(n) that polls for up to 5000 ms, because YSModule answers from its own threads.

The duplication itself is the problem. Every new module test copies about twenty lines of setup before it tests anything, and the copies already disagree on the list's element type and on thread safety. I want one test helper, Replies, that is itself the JSCallback, so a test passes the collector straight to the module method. Its static side builds the page and hosts a module: Replies.page() returns a live Activity, Replies.hosted(module, context) attaches the WXSDKInstance and returns the same module with its type intact, and Replies.hosted(module) covers tests that never need the page. Reading goes through reply(i), which returns a JSONObject, and through the public all list when a test wants the count or the raw object.

I considered a shared base test class with setUp wiring. That does not fit. DownloadModuleTest keeps page as a field so it can call shadowOf(page).getNextStartedActivity(). CameraModuleTest builds its page inside open(). OfficeOnlineTest hosts OfficeOnline on App.INSTANCE in one test and on an Activity in another. A small composable helper covers all of these without forcing one lifecycle, and the generic hosted() keeps calls like Replies.hosted(new CameraModule(), page).openCamera(...) readable.

Edge cases come down to what each test reads. reply(i) has to cast to JSONObject. OfficeOnlineTest compares all.get(0).toString() against literal JSON, so the collector must store the object the module passed in, unchanged and unwrapped. The collector must record both invoke and invokeAndKeepAlive, since the download polling replies repeatedly. For YSModule, the appending probably needs to stay synchronized. The remaining YSModuleDeviceTest assertions still need a look to see how the waiting that await(n) did is handled now.

In this file the imports of WXSDKInstance, JSCallback, Robolectric, ArrayList and List go away. setUp becomes page = Replies.page() and module = Replies.hosted(new DownloadModule(), page). The helper reply(int) reads replies.reply(i). The size checks move to replies.all.size(), and the three module calls receive replies directly. The remaining setup stays as it is: the download shadow, the Wi-Fi network, the package signatures, and the idle and progress helpers. The other three test classes change the same way, and the helper class has to exist in the shared test sources of this package.

The checks themselves stay as they are. Two replies after a signed install completes. One reply, no started activity and the "安装包签名不一致" log on a signature mismatch. Zero replies and the "请检查网络" toast when offline. "2097152/4194304" from queryStateDown. The stored userid "u2" from openBrowser. If these pass unchanged, the helper records replies exactly as the old inline callbacks did.